The storage usage row, which draws one stored integrity event as a dot plus a column of label and formatted date, routes its equality check and its null check through a helper class with an unclear name, `r2.h_2`. This makes it hard to tell what the code guarantees. The same pattern appears in several other composable classes. I want these checks to use the standard Kotlin runtime calls so their meaning is obvious. Rendering and recomposition behaviour must stay exactly the same.

Right now, `StorageUsageRow` writes the composite key hash for the row and for the column only when `composer.O_3` is set or when `composer.G()` differs from the key hash. That comparison goes through `r2.h_2.a`, which is probably a null-tolerant equality check. The formatted date string is then passed to `r2.h_2.e` with the message "format(...)". That call looks like a not-null assertion on the result of `dateFormat.format`. Neither name says what it does, so anyone reading the gate has to guess whether a null from `G()` is handled and whether the date check can throw.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. These are the standard Kotlin calls for these two jobs, and `Function2` already comes from the Kotlin runtime, so adding another runtime class brings in nothing new. I'm not adding a private comparison helper here, because the sibling classes have the same gate and should all read the same way. The `kotlin.*` imports move into their own group above the `p.` and `w0.` ones, to match the other classes being cleaned up alongside this one.

Before I swap anything, I still need to confirm that `r2.h_2.a` really has `areEqual` semantics: true when both sides are null, and `equals` otherwise. If it doesn't, the number of key-hash writes would change. A test should check three things. First, no write happens when `O_3` is false and `G()` already equals the hash. Second, a write happens when they differ or when `G()` is null. Third, the formatted timestamp text reaching `A0_2.b` is unchanged.